The account screens' column-based content lambdas measure their columns using a shared arrangement field called topArrangement on AccountScreens. That name is also used by a similarly named field in ComposeSupport, so it is hard to tell which one a call site relies on. The shared arrangement fields are getting clearer, distinct names, and every caller has to follow so the project keeps compiling and the column layouts stay as they are.

Two branches of ContentLambda11's invoke build a column through ColumnLayout.columnMeasurePolicy. One is commented as repeating case 0's node-emission sequence with a column instead of a row, and the other follows the same pattern. Both pass AccountScreens.topArrangement together with AlignmentCompanion.horizontalStart. The arrangement field on AccountScreens is probably being renamed to something that says it is the column arrangement. Elsewhere ComposeSupport.topArrangement becomes ARRANGEMENT_TOP, so the generic name is going away in more than one holder. These two references are the ones I know of in this class, and both need the new name. I keep the alignment argument, the trailing composer and 0 arguments, and the key-hash, locals and modifier handling exactly as they are.

I am not changing which arrangement gets passed, only the name it is reached by. That keeps layout behaviour the same, as long as the renamed field holds the same value, which I still need to check in AccountScreens. I also need to search for any other user of the old AccountScreens name. A screenshot or layout test of these two column branches should confirm that child placement is unchanged.